The provider grid in AddCabFragment calls E1(1) and E1(0) on its layout manager, and its doc comment names the same calls. Nobody can tell what these do without digging. Replace them with the readable orientation call and named constants, so the vertical-versus-horizontal choice is plain. Keep the behaviour exactly as it is.

setupProviderList builds a four-column GridLayoutManager. When there are 16 providers or fewer, it calls E1(1). When there are more, it calls E1(0). An empty list returns before any adapter is set. The numbers mean nothing on their own. Other screens pass LinearLayoutManager.HORIZONTAL and VERTICAL to the same E1 call, and one StaffRatingDialog comment says "1: vertical orientation". From that, 1 is vertical and 0 is horizontal. I'm switching to setOrientation(LinearLayoutManager.VERTICAL) and setOrientation(LinearLayoutManager.HORIZONTAL) instead of adding local constants, because the named constants already say what is meant. I'll rewrite the Javadoc to match the new calls.

The branch condition, the <= 16 boundary and the empty-list case all stay the same. The same E1 pattern appears across the project, including CreateVisitorFragment, so those sites need the same cleanup. CreateVisitorFragment may also need the LinearLayoutManager import. A test should check that 16 providers give a vertical layout and 17 give a horizontal one, and that an empty list leaves no adapter set.